The cart screen's view model does not match the data its observers actually get now that the cart activity base is written in Kotlin. The coupon list, total discount and original total price can be null (for example, an empty coupon collection yields no discount), and the photo list can be null. The cart mode is always resolved to a value. The cart should compile against these types and keep working without crashing.

Today the view model's init block observes photosLiveData and maps each photo's fileNameWithoutExtension directly on the emitted list. That list can probably be null, which would throw. Reading it with orEmpty() treats a null emission as "no photos". Following the comment's rule that only results whose names match a present photo are kept, that probably drops every OCR result, which fits a cart with no photos. In wire, the observer parameters claim non-null Collection<GJCoupon> and GJMoneyAmount. But totalDiscountValue now returns GJMoneyAmount?, and its doc says an empty collection passes null for the currency. The observers for coupons, total discount and original total price therefore have to accept null. The mode observer goes the other way: it can take a non-null CartMode, because the intent helper resolves a missing or out-of-range index through getOrDefault.

I prefer widening the observer types over forcing values with !! or inventing a default money amount. A made-up zero amount would need a currency that an empty cart does not have. The callers in the cart activities, including the new Kotlin base activity, still need a look so their lambdas handle null, for example by hiding the discount row. I also need to confirm that the LiveData backing the mode is declared non-null so the narrowed observer type checks. A test should cover two things: an empty coupon list delivers null to the discount observer without throwing, and a null photo emission clears the stored OCR results.